The push-messaging service does not line up with the Firebase Messaging and support-library APIs it depends on. Its receive callback and the calls it makes on the incoming message and on the notification builder use short, unclear names such as a, b, c, aa and a_2, so the class does not build against the real libraries. Even if it did, the service would never hand it a message. Incoming pushes should be logged and shown as a notification as intended. The rest of the app's Firebase, billing and injection code needs the same fix.

Right now the service extends FirebaseMessagingService but its entry point is a method a that takes an a_2. It logs a sender from a(), a data map from b() and a notification object from c(). From that notification it logs a body, title, tag, sound, icon and click action through single-letter getters. It then takes the title, falls back to the body if the title is null, and passes the result to showNotification. That method builds a notification with an aa.c_2 builder through a chain of overloaded a and b calls and posts it with notify(0, builder.a()) when the NotificationManager is not null.

The root problem is the names, not the logic. The messaging service delivers incoming messages only through onMessageReceived(RemoteMessage). A method a(a_2) marked @Override overrides nothing, so it fails to compile. The same applies to the accessors: getFrom, getData, getNotification and the notification's getBody, getTitle, getTag, getSound, getIcon and getClickAction are the real members. The builder is NotificationCompat.Builder from android.support.v4.app, and it finishes with build().

The builder chain is where I have to be careful, because the overloads hide which setter is which. I go by argument type and by the order of the log lines. a(int drawable) is setSmallIcon. b(int color) is setColor. a(String app name) is setContentTitle. b(messageBody) is setContentText. a(boolean) is setAutoCancel. a(Uri) is setSound. a(PendingIntent) is setContentIntent. The body and title getters also need care. The existing fallback comment says it falls back to the body when there is no title, so the primary value must be the title and the fallback the body. The log labels agree with that reading.

I could keep the odd names and add thin adapters or wrapper classes around them, but that adds a layer that exists only to translate. It would still not make the framework call the service. Renaming to the published API is the only approach that actually wires the callback, and it keeps the file readable. The same renaming has to happen across the project. EditActivity's remote config, BillingManager's client and listeners, and the injector interfaces in StartComponent and InAppMvpView all use the same kind of names and need their real types. Other call sites probably need a look too.

On behavior, I want nothing to change. A data-only message is only logged. When the title is null the body is used, and if both are null, null still goes to showNotification. A null NotificationManager still means nothing is shown. Notification id 0 stays, so a new push replaces the previous one. getColor(int) on the context needs a newer API level, and the single-argument NotificationCompat.Builder constructor may be deprecated depending on the support library version. I leave both as they are and note them for a later look rather than change behavior here.

A test should pin down that the service's onMessageReceived is actually called for an incoming RemoteMessage. With a notification that has a title, the posted notification's content text should be the title. With no title, it should be the body. A message with only data should post nothing. The built notification should carry the app name as its content title, auto-cancel set, the default notification sound, and a content intent that opens StartActivity.